The StartApp test's start() method begins measuring and rendering the home screen as soon as any text appears. At that point the module grid and other network-driven content may not have loaded yet, so the captured screen can be incomplete or vary between runs. The test should wait until the home page has actually loaded its content before capturing the screen.

Right now start() waits until the activity is not finishing, server is non-null, and visibleTexts on the decor view returns something. That condition passes too early, because static labels count as visible text. The test then measures the decor view at 540 by 960 and continues, even though the home modules and other request-driven data may still be in flight. The real signal of loaded content is the module grid, R.id.gv_app_module. So I'll make the wait condition that this GridView's adapter count is greater than zero.

Once the grid has entries, other requests started by the home page may still be running. After the wait I'll call awaitRequests, which I assume AppTestBase provides to drain pending requests. I need to check that it exists and actually blocks until outstanding requests finish. The cast to GridView needs an import. I'm dropping the server null check. It's probably redundant once modules have loaded, but I should confirm server is set by then. The test should pin down that the screen is only captured after modules and outstanding requests are done.